Saved creations get a .png name even though their content is JPEG. Deleting the first picture in the creation viewer leaves the position at 1 when only one page remains, so share and Set have to step back onto it. The name should match the format, and the position should stay valid after a delete.

The viewer's delete handler bumps currentPosition from 0 to 1 before calling pager.setCurrentItem. After deleting the first of two pictures, that index points past the one page left. The current test even documents this: it expects 1 after the delete and 0 only after share. Separately, the editor's save names the file with "%d.png" but compresses with CompressFormat.JPEG. I am dropping the bump and switching the extension to .jpg, so the tests must follow.

The naming test should now require thirteen digits followed by ".jpg" for the new file, while the remaining seeded .png files still count toward the total of three. The delete test should pin currentPosition at 0 immediately after deleting. It should still check that share sends paths.get(1) and that Set passes paths.get(1) as isFromMyCreationPosition. The check that the position became 0 after share is redundant once it is already 0, so it goes.